On the owner KYC ownership step, if I tick Shop and then switch to Rented, I still can't move forward: it keeps asking for proof of ownership even though that upload is hidden. Rented should count as valid. Separately, a missing Aadhaar back upload puts focus on the front upload button instead of the back one.

When the Rented option is checked, the listener hides ownedLayout, ownershipTextView and ownershipUploadButton and puts "Rented" into the ownership map. It leaves shopCheckBox and houseCheckBox ticked, so any Shop or House entry stays in the map. Validation probably still sees those entries and demands an ownership proof the user can no longer reach. I'll untick both checkboxes in the Rented branch. Their own listeners presumably already remove their entries from the map, so the map stays in step with the UI. That seems better than having validation skip Shop and House while Rented is set, which would leave stale entries behind. Switching back to Owned then needs Shop ticked again, which is fine.

The Aadhaar fix is just focusing aadharBackUploadButton. The test should tick Shop, check that the ownership toast appears, switch to Rented and assert that validateAndSubmit passes, then go back to Owned, re-tick Shop and upload the proof to continue.